The chat footer's GIF drawer passes GIF lists to its adapter through a method named just `c`, which says nothing about what it does. The call sites should read clearly, so it is obvious they replace the GIFs shown in the drawer.

In WChatFooter, two places hand a list of giphy metadata to mGifAdapter and then scroll mLinearLayoutManager to position 0. One is after a search result is built into itemsList. The other, under case 82, restores sDefaultGiphyDrawerMetaList when it is non-null and non-empty. Both call a method named `c`. The name hides the intent, and it is easy to misread when tracing how the drawer swaps between search results and the default set. I'm renaming the adapter method to setGifs and updating both callers. I'm keeping the same behaviour and arguments, not wrapping it in a footer-level helper, because a descriptive name on the adapter itself is the smallest fix.

The adapter class has to change too. Any other callers of `c` probably need updating, and I'll search the project for them. Behaviour is unchanged, so compiling is the main check. A test could still pin down that case 82 only resets the list when the default list has entries.